The pickup stop preview test forces a specific ZenteVan boarding-pass state into the repository, even though the scenario should only rely on the committed airport trip. That extra setup masks whether the preview works from real trip data. The test should drop it so it reflects actual behaviour.

Right now PickupStopPreviewTest publishes a trip-info message for a committed airport trip with a fixed vehicle and polls stored messages for up to 500 ms. It then takes the ZenteVan state repository from the component and sets the state to BoardingPass.BeforePickup before looking up the TripMapFragment inside the trip sheet. That manual state injection is not something the published trip message produces. It probably hides whether the pickup stop preview depends on the ZenteVan state at all, or it leaves a dependency behind that the feature no longer needs.

I'm removing the setZenteVanState call and the now-unused ZenteVanState import. I'm leaving the rest as is: the trip message, the polling and the map lookup. That way the assertions have to pass from the committed trip alone. I still need to check that the preview code does not read that repository. If it does, this test would start failing, which would be the right signal. The test should pin down that a committed trip with a fixed vehicle is enough for the map to show the pickup stop preview.